The base screen class is full of options that no screen in this app uses. Screens can supposedly hide the toolbar, paint the window in the toolbar colour, act as detail screens that skip the parent on Up, keep their menu icon colours, or use a non-material navigation style. None of them do any of this. A reader has to follow every one of these branches to learn what a screen really does. I want the base screen to describe and do only what every screen does today, with no change to how any screen looks or navigates.

Today `MivorioActivity.onCreate` gets the support action bar and null-checks it. It then asks `isToolbarEnabled()`, and either enables Up from `isParentReachable()` or hides the bar. `onPostCreate` is gated on the same flag. It reads `colorPrimary` and may set it as the window background when `getHandleCustomWindowColor()` is true, then calls `onToolbarSwatchReady(windowColor, -1)`. `onCreateOptionsMenu` tints icons only when `keepIconColors` is false. Up in `onOptionsItemSelected` skips starting the parent when `isDetailActivity()` is true. `ParentChecker.isReachable` also accepts the parent in any style other than "material", but only when the screen is not the task root.

Every screen has the toolbar and keeps the theme's window colour. None is a detail screen, every one passes `keepIconColors` false, and every one asks `isReachable` with "material". So all these branches always go the same way. I'll confirm each of these across the subclasses before trusting it, because the simplified code depends on it.

I'll reduce each method to the path every screen takes. `onCreate` calls `setDisplayHomeAsUpEnabled(isParentReachable())` on the bar directly, which assumes every screen's theme supplies an action bar. A screen without one would now fail instead of quietly skipping, so I'll check the themes. `onPostCreate` always reads `colorPrimary` and hands it on with -1. The window-background painting goes, along with the `ColorDrawable` and `ActionBar` imports. Icon tinting becomes unconditional, and Up always starts the parent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before `finish()`. `isReachable` becomes `findParent(activity) != null`. It keeps its `navigationStyle` parameter so callers don't change. `findParent` loses its `instanceof` guard and casts directly, which is only sound if every caller passes a `MivorioActivity`, and that needs a look.

I'm leaving `isToolbarEnabled`, `getHandleCustomWindowColor`, `isDetailActivity` and the `keepIconColors` parameter in place as the screens' own members. Deleting them would touch every subclass for no behavioural gain. Instead the class comment will say they are not read here, much as the analytics names are. This matches the trimming under way elsewhere: `PodcastPreferences` returning STREAM, `IntentLauncher.createIntent` serving only sms links, and `AudioCacheUpdater` dropping its action check.

`onDelayedAdLoad` currently removes the pending `delayedAdLoad` callback, so that a call made early cancels the scheduled one. I'll drop that and its doc sentence. This is only harmless if no screen calls `onDelayedAdLoad` itself before `AD_LOAD_DELAY` has passed. Otherwise the banner would load twice. I need to search the subclasses for direct calls before going ahead. If any exist, the cancellation has to stay.

A test should pin down the paths that remain. With a declared parent, the action bar shows Up. Selecting home starts the first installed parent from `getParentClassNamesArray()` with CLEAR_TOP and SINGLE_TOP and finishes the screen, and this now holds even when the screen is the task root. With no declared parent, Up is not enabled. `onToolbarSwatchReady` receives the theme's `colorPrimary` and -1, and the window background stays the theme's. Menu icons are tinted with the action bar's `textColorPrimary`, with white as the fallback.